The order filter bottom sheet's binding base still assumes the order list's view model and a footer layout. The filter sheet, however, edits its own copy of the filter and carries its Cancel/Apply buttons in a top bar. The base binding should accept the dialog's own view model and expose that top bar as its third section. That way the sheet can bind directly, and edits stay separate until Apply.

Right now ItemSectionsBinding takes an OrderViewModel in setModel and stores it in the protected model field. Its third section is typed FooterBinding. The filter dialog fragment needs something different. It works with an OrderFilterDialogViewModel that holds the filter being edited and the status choices. It reaches cancelButton and applyButton through binding.thirdSection, and the generated order_list_filter_dialog_fragment binding includes filter_top_layout as that section. Keeping OrderViewModel would force the sheet to write straight into the list's model, which defeats the Cancel-drops-edits behaviour the fragment relies on.

So I retype setModel, the model field and the constructor's third parameter to OrderFilterDialogViewModel and FilterTopLayoutBinding, and fix the class comment to match. The concrete subclass has to pass bindings[1] cast as FilterTopLayoutBinding and override setModel with the new type. Any other subclass or caller still using OrderViewModel or FooterBinding needs a look. The fragment's renamed fields (startDateView, endDateView, spinner) depend on the included layouts matching. A test should check that Cancel leaves the list filter unchanged and that Apply copies the dialog filter over.